The activity definition preloader no longer builds against the current activity-core API and logging setup. The parsed API response exposes its definitions under a different field and as JSON-model objects rather than domain ActivityDefinition objects. The logging class it calls has also moved. The preloader should again parse the bundled activity definitions asset, record the last sync time, hand the definitions to the activity preloader, and log exceptions and the timing breadcrumb through the app's current logging utility. Startup preloading of definitions depends on this.

Right now preload() declares its list as List<ActivityDefinition> and fills it from response.result. It reports failures and the elapsed-time breadcrumb through app.logging.Logger. The ActivityDefinitionApiResponse now probably exposes results, typed as ActivityDefinitionJsonModel. Logging has moved to app.account.data.CursorUtils, which has logException and logBreadcrumb. The sibling preloader for plan definitions is being moved to CursorUtils the same way. So I change the local list type to List<ActivityDefinitionJsonModel>, read response.results, and swap the logger calls. The catch stays on Throwable, so any parse failure still leaves the list empty and lastSyncTime unchanged.

ActivityPreloader(...).execute() now needs an explicit import of app.database.operation.execute. That suggests execute is an extension function rather than a member. The ElraLorPreloader gets the same import. I still need to confirm that ActivityPreloader's constructor accepts a list of the JSON model. If it expects the domain type, I would have to map each item first. The code suggests a mapper-free path, so I rely on ActivityPreloader taking the JSON models directly. That needs a look before I finish.

The ordering stays as it is: the save runs first, then LastSyncPrefs.setLastSync for SyncType.ACTIVITY_DEFINITION, then the breadcrumb with the elapsed milliseconds. If the asset is missing, the list stays empty, and execute and setLastSync still run with whatever lastSyncTime holds. A test should feed a small fixture asset and check two things: the parsed definitions reach the database, and the last sync for ACTIVITY_DEFINITION equals the response timestamp. A second test should use a malformed asset and check that an exception is logged without crashing.